The browsing history does not change when a user views an item again. That item should move to the top of the history and appear there only once, not as a second entry. This way the list reflects what the user looked at most recently.

From the J11 test, the history screen in TrackActivity lists goods, one row can be deleted, and one can be added to the cart. Opening a row's ll_item starts the goods detail screen. The problem is what happens to the history after that. Either the visit is not recorded again, or it is appended as a new entry. Neither gives "most recent first, once each". The fix is to make recording a view move-to-front: drop any existing entry for that goods id, then put it first. I prefer this over simply skipping an entry that already exists, because skipping would keep the old position. Where the history is stored and written still needs a look, probably in the goods detail screen or a shared store.

The test should pin three things. Opening the second row shows the goods page with "有机大米" and "¥59.90". Reopening TrackActivity still gives 2 items, so no duplicate was added. "有机大米" is now at row 0.